The application class and the ad code reference unclear short names (b_2, a_2, o.m, g.e, l.u, c.c.b.b.a.l) rather than the real AndroidX, AdMob and Firebase APIs. This makes the startup sequence hard to read and maintain, and hard to build against the current libraries. Startup should do the same work, in the same order, through the proper public library types and methods.

Today openApp extends b_2, calls a_2.e(this) in attachBaseContext, and in onCreate calls o.m and g.e. It then starts RemoteConfigManager.fetchRemoteConfig, constructs AppOpenManager and calls l.u(true). Reading the call shapes and the package imports, b_2/a_2 are probably MultiDexApplication and MultiDex.install, o.m is MobileAds.initialize, and g.e is FirebaseApp.initializeApp. l.u(true) is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled. I plan to swap each one for the named API one to one. I will keep the order intact, because the existing comment says the config fetch has to start before AppOpenManager exists, since ad loading reads ad_ao. AppOpenManager's constructor registers the manager itself, so no field is needed.

This only works if the other files move onto the same APIs. AppOpenManager should implement LifecycleObserver and use AppOpenAd. AppOpenAdCallback and LoggingAdCallback should extend FullScreenContentCallback, and the interstitial helper should become AdLoader. A test should check that the app starts, that Firebase and MobileAds initialize before remote config is read, and that an app-open ad still loads and shows on return to the foreground.